The item catalogues in Items.kt, EndgameItems.kt and SpecializationItems.kt declare items with parameter names that Item does not accept. They use attack, maxHp, maxCharge, evasion, resist, crit and relicAffix, and the specialization list also uses levelReq, power, rarity, isBossDrop and subclass, in a different argument order. Some callers also ask an item whether it is a weapon, unidentified or identified loot, or for its weapon range or affix count, as plain functions that take the item. None of this compiles today. Item should accept all of these as they are, each mapped onto its existing field, so the catalogues build without rewriting hundreds of entries.

Item is a data class whose primary constructor has the fields the rest of the game reads: damage, health, healing, mana, accuracy, dodge, magicResistance, regeneration, capacityGrams, criticalChance, criticalPower, bossExclusive, artwork, specialization and affix, among others. The catalogue files name the same values differently. Attack means damage, maxHp or hp means health, maxCharge means mana, and evasion means dodge. Resolve or resist means magicResistance, supplies or stealthRange means capacityGrams, and crit or critChance means criticalChance. The specialization list also puts levelReq and power before slot and calls the weight "power". Nothing in Item matches those names, so every entry that uses them fails to compile.

Renaming the arguments in each catalogue would touch a great many entries and would make future copies from the same sources break again. I would rather have Item accept both vocabularies. I am adding two secondary constructors, one for the Items/EndgameItems naming and one for the SpecializationItems naming, that each delegate to the primary one. This matches how Hero, Skill and Battle are getting alias constructors and alias-taking copy functions in the same change.

When a field has several names, I chain the defaults: hp defaults to maxHp, mana to maxCharge, accuracy to initiative, resist to resolve, stealthRange to supplies, critChance to crit, and isBossUnique to bossExclusive. If a caller passes both names, the later one in the chain wins. That is worth noting in a test, because it decides which value is kept. evasion defaults to dodge, which runs the other way, but only evasion is forwarded. pierce, armorPen, focus and the bonusCon/bonusWis/bonusInt/bonusSpeed attributes have no field. They are accepted and dropped, and the KDoc says so, so nobody expects them to have an effect. The artwork defaults to the id in both new constructors.

The first secondary constructor starts with the same seven parameter types as the primary one. I still need to check whether a purely positional call with only those seven arguments resolves to the primary constructor without an ambiguity error. The specialization constructor puts two Ints before slot, so its positional shape is distinct. On the JVM the parameter counts differ, so the signatures do not clash. For the functional callers, I am adding top-level isWeapon, getWeaponRange, isUnidentified, isIdentifiedLoot and getAffixCount, which forward to the members. The Hero side gets the same kind of wrappers. Other callers outside these files may still use further names, and I will look at them when the build reports them.

Tests should build an item through each new constructor and check that the values land in damage, health, mana, dodge, magicResistance, capacityGrams, criticalChance, bossExclusive, artwork, affix and specialization. They should check that levelReq and power become requiredLevel and weightGrams. They should confirm that an item built from the aliases equals one built with the primary names. They should also pin down which name wins when both aliases of a field are given. Finally, each top-level wrapper should return the same result as the member it forwards to.